AccountJobsTest and GameJobsTest each carry the same setup word for word. Both declare a host activity, a list of recorded callback calls, the "rt_sp_tag" shared preferences and the fake server, and both run an @Before that resets the harness and builds a fresh Activity. Keeping two copies in step is error-prone. I want one shared starting state that every job test inherits, so a change to setup happens in one place.

Right now AccountJobsTest and GameJobsTest each declare private `activity`, `calls`, `prefs` and `server` fields. Each has its own @Before `setUp` that calls `Harness.reset(calls)` and then builds a Robolectric Activity. The two copies are identical. The helpers in each class, such as `showLogin` and `started`, depend on the `activity` field. A test-rule object is one option, but the tests use `activity` and `prefs` directly as fields everywhere. So I'll use an abstract base class with protected members and a single @Before, which leaves the test bodies untouched. I'll put it next to the `Harness` object, since that is already the shared test-support place.

Both test classes then extend it and drop their own fields, their setUp, and the imports that now go unused. Those are Activity, Context and Before in both, plus Robolectric and RuntimeEnvironment in AccountJobsTest only, because GameJobsTest still imports both. Members that were private become protected so subclasses can reach them. JUnit runs a superclass @Before before the subclass tests, so each test still starts with fresh calls and a new activity. No new test is needed: both suites should pass unchanged, which shows the shared setup behaves the same as the old copies.